The "segment tangent" speed action does nothing today. Its doc says it builds a segment tangent to two lines, but treat() just throws the clicks away and reboots. Users should be able to click two circles and get the common tangent segment between its contact points. Of the possible tangents, they should get the one touching the circles nearest to where they clicked. If the circles have no common tangent, they should get a clear error.

Right now AbstractSegmentTangent extends DrawableActionListener and waits for two points through getNbrPoints. Its treat() is only a placeholder that calls reboot(), so nothing is ever built. The sibling AbstractStraightLineTangentCircles is moving to AbstractBuildActionListener. It picks both clicks as Circle2DDesign through getCatch. It also gets a protected getTangent() that returns the Segment2D from the circle's getTangents with the smallest summed distance to the two click points, and throws NotPossibleException when there is none. That segment runs between the contact points, which is exactly what this action needs.

So I make this class extend AbstractStraightLineTangentCircles rather than copy the circle picking and the nearest-tangent selection. That lets me drop getNbrPoints and treat entirely. I only override build() to return designs(getTangent()) instead of the straight line through it. The javadoc has to say circles, not lines. A test should check three things: two separate circles yield the segment with endpoints on each circle near the clicks, nested circles raise NotPossibleException, and tangent circles still work.